The shelf picker list adapter, like several other views and dialogs, still looks up its views and layouts through the separate holder classes ResourceIdsPrimary and ResourceIdsTertiary. It should use the app's generated R class directly, as the rest of the app does. Then resource references stay consistent across the codebase, and the extra indirection no longer hides which resource type each constant refers to.

Right now BookShelfListAdapter's ShelfViewHolder finds shelf_cell_title, shelf_cell_button and shelf_cell_arrow_icon through ResourceIdsPrimary. The view-holder creation inflates either shelf_dialog_cell, when CmoaApplication reports a tablet, or shelf_dialog_cell_small through ResourceIdsTertiary. These holder classes split resources into buckets whose names say nothing about the resource type. The generated R class already provides R.id and R.layout with the same names, so I'm switching this file to import jp.co.solrodex.cmoatab.R and referencing R.id.* for the view lookups and R.layout.* for the two cell layouts. The tablet/phone branch and the binding logic stay exactly as they are. Each constant has to land in the right R subclass: the Primary ones are view ids and the Tertiary ones are layouts, which matches how they are used.

This is part of a wider sweep. DropdownDialog, ContentTitleItemView, ContentsItemView and other classes move the same way to R.id, R.layout, R.integer, R.anim and R.drawable. Once no file imports the app.res holders, they can probably be deleted, but I still need to check for remaining users first. A compile is the main check. Beyond that, a test that opens the shelf dialog on both a tablet and a phone configuration should confirm the right cell layout inflates and that the title, button and arrow views are found and non-null.